When the main activity is recreated, the shared network callback can end up registered twice or never unregistered, and connectivity state is misreported right after startup. The decision to unregister should depend on whether the callback is actually registered, not on whether the network is up. Startup should also reset the correct retry counter.

Right now the startup block in MainActivity uses networkStateManager.networkAvailable for two jobs. It decides whether to call unregisterNetworkCallback, and it is set to true straight after registering, whether or not any network is present. The callback probably also writes networkAvailable when the network changes. If the network drops, the flag goes false while the callback is still registered. On the next create the unregister is then skipped and the same callback gets registered again, which ConnectivityManager probably rejects. In the other direction, forcing networkAvailable to true reports connectivity that may not exist. The reset of networkCode to 0 also looks like it is meant to clear a retry counter.

NetworkStateManager already has isRegistered and retryCount, so I'll switch MainActivity to them rather than adding another flag. isRegistered becomes true after registering on both paths: registerDefaultNetworkCallback on N and above, and registerNetworkCallback with a request otherwise. A test should recreate the activity after a simulated network loss and check that the callback is unregistered and registered again exactly once. It should also check that networkAvailable is no longer forced true at startup.